Right-clicking with a skill-bound item (one carrying a "Skill" tag and owned by the clicking player) sometimes triggers the skill effect twice for a single click. Each click should be handled exactly once, so players don't get doubled rewards or consume the item twice. Other interactions, such as the mcMMO token handling, should behave as they do now.

In the PlayerInteract listener, the skill branch runs when the item meta's persistent data container has a "Skill" string and the stored "player" value matches the clicker's UUID, ignoring case. Nothing in that condition looks at which hand fired the event. Bukkit can fire PlayerInteractEvent once per hand, one for the main hand and one for the off hand. So the same skill handling probably runs a second time for one physical click, depending on how meta is obtained and what the player holds. The fix is to also require event.getHand() == EquipmentSlot.HAND in that else-if. That needs the EquipmentSlot import.

I'm putting the hand check in the skill branch only, not at the top of the handler, so the token branch and the rest keep their current flow. An off-hand event for a skill item now fails this condition, so it probably drops to whatever follows the else-if. I still need to check that a later branch doesn't grab it. getHand() can return null for some actions; the equality check just treats that as not the main hand. A test should confirm that one main-hand click applies the skill once, and that a skill item used from the off hand does not apply it.